In Greet(), the hours elapsed since a date's midnight are worked out by dividing by a hand-written millisecond product. That is harder to read and easy to get wrong. It should use Android's standard hour length in milliseconds, with the grouping result unchanged.

Greet() computes diff as nowMillis minus mDate.getTime(), then divides by the literal product 60 * 60 * 1000 to get diffhours. The comment above says the date parses to its midnight, so at 15:30 today gives 15, tomorrow gives -8 and yesterday gives 39. The arithmetic is correct, but the bare product makes the reader check the units. A hand-written constant like this is also where mistakes creep in, such as a missing factor or an int overflow if it were ever scaled to days.

I'll divide by DateUtils.HOUR_IN_MILLIS instead. It is a long, so the division stays in long arithmetic before the cast to int. The value is identical, so the later keying, where today's 0 to 23 hours map to a negative key, behaves as before. I prefer the framework constant over a private named constant because it is already part of the platform. The only other change is the android.text.format.DateUtils import. A test should check that diffhours is still 15, -8 and 39 for today, tomorrow and yesterday at 15:30.